A change set that has been written out cannot be read back into the database it came from. Every row's table lookup fails, so the read aborts even though the table exists. There is also no way to build a change set tied to a particular database, and reading needs one to look up tables. Written change sets should read back with their rows, their per-row flags and their commit flag intact. Reading a change set whose table has since been dropped should still fail with an IOException.

In RowSetNavigatorChangeSet.read, each row is preceded by a schema name and a table name. The table is resolved through database.schemaManager.findUserTable(null, schemaName, tableName). That method probably expects the table name before the schema name, since the test's getTable call passes the table first ("DOC", "PUBLIC"). So the current order asks for a table called PUBLIC in a schema named after the table, and the lookup finds nothing. The read then hits the IOException path meant for genuinely missing tables. The fix is to swap the arguments, not to change the write order. That keeps the stream format the same and still fails properly when a table really is absent.

The read needs a database, but nothing sets the database field for a freshly built navigator. I'll add a constructor that takes a Database and stores it. The test should write two rows with different flags plus the commit flag, read them back, and check the size, the values, the flags and withCommit. It should then drop the table, read the same bytes again, and expect an IOException.